The wheel-selection dialog's binding maps the wrong view ids. It looks up views named canel, cancell, confirm, confirmm and wheel, but the layout it inflates uses the bottom_select_* ids for cancel, title, ok, line and wheel. So the binding's fields can end up null or pointing at the wrong views. The binding should also expose the standard invalidate-all entry point rather than a custom-named one.

Right now the static block in WheelDialogBinding2 fills sViewsWithIds with R.id.canel, cancell, confirm, confirmm and wheel for slots 1 to 5. Slot 0 is the RelativeLayout root. That table is what ViewDataBinding.mapBindings uses to place views into an array of 6. If the ids don't match the inflated layout, those slots stay empty. I'll remap the same five slots to bottom_select_cancel, bottom_select_title, bottom_select_ok, bottom_select_line and bottom_select_wheel, keeping the slot numbers. The constructor probably casts each slot to a specific view type for a superclass field, so the order matters. I still need to check that the wheel really sits in slot 5 and that those casts line up with the new ids.

The method that sets mDirtyFlags to 1 under synchronization is currently called markAllDirty. The data-binding framework expects invalidateAll, and callers outside the class probably use that name too. So I'll rename it and update the constructor call. The other generated bindings, such as PayDialogBinding, UserInfoBinding3 and the record and recharge item bindings, get the same treatment so they all stay consistent. A test should inflate the dialog layout, bind it, and assert that every mapped field is non-null and of the expected type. It should also assert that hasPendingBindings() is true before executeBindings() runs.